The coroutine body that loads a sketch image on the select-sketch screen is built on in-project helper types with unclear names: a home-grown suspend lambda base, a "FavoriteStore" interface, custom scope and dispatcher holders, an "EmptyAdPriorityHolder" in place of Unit, and a utility launch helper. That makes it hard to read, hard to reason about threading, and inconsistent with the sibling coroutine classes being moved onto the standard library. It should use the ordinary Kotlin coroutine and kotlinx.coroutines types and keep the same behaviour. That behaviour: read the drawing's image, start the save job without waiting, and return at once.

Right now SketchImageLoadTask extends a local SuspendLambda from app.lambdas and implements FavoriteStore, which acts as its two-argument invoke contract. Its invoke casts the arguments to app.support.CoroutineScope and app.continuation.Continuation, calls create, and runs invokeSuspend with EmptyAdPriorityHolder.INSTANCE as the result value. invokeSuspend calls AdConfig.throwOnFailure, reads drawing.getImage(), and passes a new SketchSaveJob to AppUtilsKt.launch on a scope built by IoDispatchers.scopeOf(MainDispatchers.dispatcher). None of these names say what they really are, so the dispatcher the save runs on cannot be read from this class.

I'm moving the class onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Unit.INSTANCE takes the place of the holder object, both as the value passed into invokeSuspend and as the return value. The launch helper hides its context and start arguments. I'll call BuildersKt.launch directly with a fresh CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what a default launch does, and it matches how the sibling classes such as SaveDrawingImage and LoadPreviewBitmap are being rewritten. I'm keeping the fire-and-forget shape: a fresh scope per call, with the job not awaited. Tying the job to the activity's lifecycle would change behaviour, so it is out of scope here.

The one decision that needs care is the dispatcher. I'm naming Dispatchers.getIO() for this task, since the save job does disk work. I still need to confirm that MainDispatchers.dispatcher resolved to IO in this call. SaveDrawingImage, for example, is going onto Default. The AdConfig.throwOnFailure call stays as it is. SketchSaveJob's constructor probably has to accept a kotlin Continuation as well, and I need to check that along with every caller of this class.

A test should check three things. Invoking the task returns Unit.INSTANCE without waiting for the save. The image and title passed to SketchSaveJob are the values held when create copied them. The save job runs on the IO dispatcher.